The PCM-to-WAV converter always writes a header that describes 16-bit audio. The block align field is hard-coded to 4, and the bits-per-sample and byte-rate fields assume 16 bits. As a result, 8-bit or mono recordings produce WAV files whose headers do not match the data, and players misread them. The converter also leaves its input and output file streams open when it finishes or fails. Headers should reflect the configured channel count and sample encoding, and the files should always be closed.

Right now the header writer puts a literal 4 in block align at offset 32 and a literal 16 in bits per sample at offset 34. The comment explains this as 2 channels × 2 bytes. The conversion method separately computes byteRate as sampleRate * 16 * channels / 8. The channel count already flows into offset 22 and into byteRate, but the sample width never reaches either. So mono 16-bit audio gets a block align of 4 when it should be 2, and 8-bit PCM is described as 16-bit everywhere.

The class already holds an audioFormat field, so I'll derive the bit depth from it in one small helper. It returns 8 when the format is AudioFormat.ENCODING_PCM_8BIT and 16 otherwise. Block align becomes channels × bits / 8, and both the header and byteRate call the same helper, so the two fields can't drift apart. I prefer deriving from the format over passing another constructor parameter, because the format is the source of truth for what the recorder produced. Anything other than 8-bit (for example, a float encoding) still maps to 16. That default is a simplification, but it matches today's behavior for those formats.

Separately, `in` and `out` are opened in the try block and never closed, so handles leak, especially on error. I'll initialize both to null and close each in a finally block with its own try, so a failure closing one still lets the other close. Tests should cover a mono 16-bit header (block align 2, byte rate sampleRate × 2), a stereo 8-bit header (block align 2, bits 8), and the unchanged stereo 16-bit case.